In the result-set row-building code, the names and comment for how LOB column values are taken from the statement's extDataList are misleading. They call the entries "locators", but what each entry holds is the LOB's actual data from the EXTDTA values already received. The wording should say what really happens, so maintainers don't misread the LOB handling.

When the first row's columns are built, each non-null LOB column pulls the next entry from statement.extDataList with a running counter and passes it to columnValue.setOverrideData. The counter is called locatorPos, the local is locatorValue, and the comment says the code reads a locator from pre-fetched locators. As I understand the flow, these entries are the EXTDTA payloads that have already arrived, meaning the LOB bytes themselves, and they are what becomes the column's override data. Anyone reading "locator" would expect a later fetch step that does not happen.

I'm renaming the index to extDataIndex and the value to lobData, and rewriting the comment to say the LOB's data is the next of the EXTDTA values. Behaviour stays the same. The index still starts at 0 and only moves forward for LOBs that are not null, and null LOBs still get an empty byte array. Because this is purely a rename, existing result-set tests should be enough. A useful check is a row holding several LOB columns with some nulls mixed in, to confirm each column gets the right EXTDTA entry in order.